The workflow event classes are hard to read and maintain because almost every field is a single letter: c, d, e on the base class, g through l on the subtypes, a and b on the creation and experiment holders, and an accessor called b(). The same letter means different things in different subtypes; h is offeringId in StepStarted but placement in StepCompleted. That makes mapping these events to backend properties easy to get wrong. The fields and the creation-data accessor should carry descriptive names. Behaviour and the shape of the events must stay exactly as they are.

WorkflowEvent holds a CreationData plus four loose string fields, and each subtype adds more strings and an ExperimentData. The class comment gives c, d and e as workflow, step and step type. The code that builds BackendEvent.Workflows.Properties passes them in that order. It also passes the subtype fields in fixed slots: destination step, offering id, placement, then experiment id and variant, then locale and session id. That order tells me what each letter means. In StepStarted, g is the destination step, h the offering, i_2 the placement, j the locale and k the session. StepCompleted shifts everything by one letter, and Close shifts again. The odd names g_2 and i_2 are unclear and only add to the confusion.

I'm renaming only, with no restructuring. I'll keep f as it is, because its meaning really depends on the subtype: the trigger name of a started step, the action name of a completed one, the offering id of a close. One name would mislead, so I'll explain f in the class comment instead. I could move shared fields like placement, locale, sessionId and experiment up into the base class. That would change the layout and the constructor-free setup other code may depend on, so I'm leaving them in the subtypes.

The places that read these fields have to change with them. In ActionTask the three Properties calls and the creation-id lookup through b() must move to the new names. Any other readers still need a look. A test should build each subtype with distinct values in every field and check that the resulting Properties carries each value in the same slot as before.